The comparison condition used by cross-tab and detail-value-grid summaries is still typed against the older report definition classes: the cross-tab summary type enum, the grid source, the report document, the formatting section and the linked-object and summary-field-reference classes. The formula context and formatters now hand over the newer definition model under com.jalrolor.reports.reportdefinition, so this class no longer fits its callers. It should accept and return the newer types throughout. Grid field-name lookup, sort-direction handling and the summary mode it records should behave exactly as before.

Right now ComparisonCondition has three construction paths, an area-pair one, a cross-tab one and a grid one. The cross-tab path takes a kind from the CrossTabObject, the two operands' formula sources, a comparator, start and end indices and a SummaryField.CrossTabSummaryType sort direction, then sets mode to CROSS_TAB. The grid path takes a GridSource and asks it for its ReportDocument2. It walks every section (Formatting) and every object in it (ConnectionTarget). When an object is linked it casts it to LinkedObject; when it is a summary field reference it casts it to SummaryFieldRef. If that object's grid source equals the grid, it copies the object's field name, and it ends with mode DETAIL_VALUE_GRID. The sortDirection field defaults to NOT_PERCENTAGE, and getSortDirection returns it.

The need comes from the surrounding interfaces moving to the newer definition model. FormulaContext2.createBoxElement now passes a SummaryFieldDefinitionBase.SummaryType, and other formatters and totallers now use ReportDefinition, Section, ChartObject, DetailValueGridDefinition and ReportObject from com.jalrolor. As long as this class keeps the old enum and grid type, the values callers hand it will not match its signatures. So the field, the cross-tab and grid private constructors, the cross-tab and grid static create methods and getSortDirection all move to the new types. Inside the grid scan, the report becomes a ReportDefinition, sections become Section, objects become ReportObject, and the two casts become ChartObject and MapObject.

I write these names fully qualified instead of importing them. Short names like Section exist in both packages; DataBoundFormatter already has to spell out com.dranetor.reports.reportdefinition.Section next to the newer one. Full qualification keeps the file unambiguous while both models are in use. It also leaves the remaining dranetor types, such as FieldDefinition2, Comparator2, CrossTabObject and SummaryField2.SummaryKind, alone. Changing the signatures but converting values at the boundary would keep two enum families alive and add mapping code that could drift, so I don't do that.

The cast targets are the riskiest part. The old code trusted isLinkedObject() to imply LinkedObject and isSummaryFieldRef() to imply SummaryFieldRef. I now rely on isLinkedObject() implying ChartObject and isSummaryFieldRef() implying MapObject. I still need to confirm in ReportObject and its subclasses that these predicates line up, or the scan will throw a ClassCastException. I also need to confirm that getGridSource() on both returns something whose equals() can match a DetailValueGridDefinition. Otherwise fieldName quietly stays empty. The scan's other behaviour, including the break that leaves only the inner loop, stays as it is. Whether SummaryType has a NOT_PERCENTAGE constant with the same meaning as the old one also needs checking, since the default depends on it.

Other code has to move with this. Every caller of the two create methods, probably the FormulaContext2 implementations behind createBoxElement and whatever builds grid summaries, must pass the new types. Anything that reads getSortDirection and compares it with old CrossTabSummaryType constants must switch to SummaryType. DetailValueGridDefinition.getDefinition must return a ReportDefinition with getSectionCount and getSection, and Section must offer getObjectCount and getObjectAt.

A test should check several things. Creating through the cross-tab factory with a given SummaryType must return that value from getSortDirection, with mode CROSS_TAB and kind taken from the cross-tab. A default-built instance should report NOT_PERCENTAGE. For the grid path, a report holding a ChartObject that points at the grid, and separately a MapObject that does, should each yield that object's field name with mode DETAIL_VALUE_GRID. Objects that point at a different grid should leave fieldName empty.